WifiListFragment turns the selected WifiBean into JSON through a utility named `o`, via `o.j`, whose name says nothing about what it does. The call should go through the library's plainly named Gson JSON helper. The argument string WifiSettingFragment reads must stay the same, so opening a Wi‑Fi entry keeps working.

Right now the item click in WifiListFragment builds a Bundle for ContainerActivity and puts the WifiBean under "parameter_key0" as `o.j(bean)`. The name `o`, and its methods `j` and `d`, make it unclear that this is JSON handling. WifiSettingFragment reads the same key back in onCreate with `o.d`. I am moving to GsonUtils.toJson here, and the reading side moves to GsonUtils.fromJson at the same time, so both ends use one helper. WifiSearchFragment, PetHealthFragment, TrackHistoryActivity and BadScoreDialog get the same swap so no caller keeps the old name. I keep the key and the Bundle shape as they are.

The import changes from `o` to GsonUtils. I still need to check that nothing else in this file uses `o`. A test should confirm that a WifiBean opened from the list reaches WifiSettingFragment with its fields intact, especially lat, lon, latc and lonc, which feed the map animation.